The pause screen in a workout should loop the current exercise's video clip, but today the clip does not play there. Users who pause mid-exercise should still see the movement they are doing, just as on the exercise screen itself.

VideoDialogFragment sets its CustomVideoView from Uri.parse(exercise.videoUrl) in two places. One is onViewCreated. The other is the later block that sets progressView.text and attaches the PlaybackSpeedListener on prepare. The exercise object probably keeps its playable clip in videoPath, and videoUrl probably does not resolve to a local clip the video view can open. So the dialog's player never gets a usable source and the pause screen shows no motion. I will switch both call sites to exercise.videoPath. Fixing only onViewCreated would leave the second setup reloading the wrong source. I could instead fill videoUrl to match, but the clip's actual location is videoPath, and pointing the dialog at that field is the smaller fix. Whether the exercise screen already reads videoPath still needs a look.

A test should start a workout and open the pause dialog. It should then give the dialog's CustomVideoView a surface and assert that it is playing. Pressing resume should still close the dialog and keep the count held, so the existing pause behaviour stays covered.